Several stock-in and sell-out flows misbehave and nothing guards them. A bundle stock-in whose answer arrives after the user leaves the form can break navigation. A cancelled proof photo may still be attached to the sale. An unreachable server makes the sell-out form retry and toast non-stop. A sale that cannot be read in full is sent anyway. Soft-bundle search repeats DSNs and loses model data, and a combo's DSN list does not load. Each flow needs to behave sensibly, with regression tests that keep these behaviours from slipping back.

The sell-out and stock-in screens react to network replies that arrive whenever they like, and several of them assume the screen they start from is still there. In SaleInSubmitFragment the success callback pops the back stack whenever it has at least one entry. If the user has already pressed back, the fragment is detached, so calling getFragmentManager there is not reliable and could pop a screen the user never asked to leave. The bundle stock-in test submits three units, presses back before the reply, and then checks three things: the snack still appears, the stock count reaches 5, and StockInFragment is still the screen shown. Adding an isAdded() guard beside the back-stack check covers this. The three onFailure handlers there are also empty today, so I am giving each one a "Transaction is failed" snack so that failures are visible.

In SelloutFragment, a failed backdatedAllowedDaysFetch calls itself again straight away on the UI thread and toasts "Internet Connection Not Available" every time. Against a dead server that becomes a tight loop of requests and toasts. Moving the retry onto rootView.postDelayed with a 5000 ms pause keeps the retry and removes the storm. The test points OKhttpConnect.BACKEND_PROPERTY at a local port where nothing answers, runs ten frames, and asserts the toast count has not changed. It then restores the real backend, idles the main looper for five seconds, and completes a regular sale, checking that the sale carries today's date. The same form's ticket-list request never sets a remarks adapter when it fails, which probably leaves remarks_spinner empty. A fallback to the plain select_remarks array in onFailure lets the sale go through while the server is down.

The submit path wraps its reading in a try block whose catch is empty, so a half-built payload is posted anyway. An accessory with an 8-digit UPC is routed down the device path, where it has no sale date. I can set one up by adding a strap to the Kindle catalogue and stock through JsonParser. Making the catch show "Something went Wrong" and return keeps the request from going out. The test checks that toast and that no sale exists for that UPC.

A cancelled camera capture should leave no proof behind. The test starts the camera from the upload dialog, confirms the intent action is MediaStore.ACTION_IMAGE_CAPTURE, returns RESULT_CANCELED, and then asserts that the stored sale's files have no sale_proof. The code that remembers the picture path probably still needs a look, to make sure a cancelled capture does not keep a path from earlier.

In StockInFSNBundlesoftFragment, comboCheck indexes the product array with the loop counter i, where it should use subCategorySkuPosition. As a result a combo is detected for the wrong product, or not detected at all. On resume a combo also skips reloading entirely, so its list never appears. Once the index is fixed, the combo branch should reset firstSelected, secondSelected and countChecked and then call getDeviceFsnCombo. The search filter builds new rows that copy only the fsn and the id, so model_number is lost for anything picked from search results. Copying model_number fixes that. The non-combo loader also appends to fsn_strings without clearing it, and that is probably where the repeated DSNs come from.

Two soft-bundle tests pin these down. One searches "DOT5", expects exactly three distinct DSNs, sells two of them, and checks that the sale is recorded with bundle "soft". The other sets no_of_fsn to "2" on the first Echo product and expects the same three DSNs to be listed.